When a download finishes and is moved into the finished list, the Downloads screen keeps polling stale download ids. Progress can then land on the wrong row, or linger for downloads that are gone. Progress should always match the downloading rows currently stored.

Right now the fragment builds downloadIds once in onCreateView, in the same order as downloadingItems, and every later poll queries those ids. The poll re-reads the downloading rows each time, reverses them to newest first and hands them to updateData. The progress lists, though, still come from the old ids. Once a finished download's row is deleted, or a new one is added, rows and progress fall out of step. The adapter pairs them by position, so the bars show the wrong values.

The fix is to rebuild downloadIds inside the poll from the rows it just read. I clear the list and parse each row's link, which holds the download id, keeping the same newest-first order so positions still line up. MyDownloads needs the same rebuild, and its comments about building the ids once need correcting.

A test should finish one download and fail another. It should then check that only the failed row stays, keeping its own progress and a "Failed" label, and that the finished one appears in the downloaded list.